Nothing checks what happens when the main screen is rebuilt from saved state, for example after a rotation or process restore. The main screen should still hold exactly one mall tab fragment, not a stacked duplicate. Guard this with a test.

The existing start-path tests only cover a fresh launch. After the welcome flow, the shown fragment is a MainMallFragment and main_radio_group has 4 children. Nothing exercises recreation. Restoring from saved state is where tab setups usually break. The FragmentManager restores its fragments on its own, and if MainActivity's onCreate adds the mall fragment again without checking for a saved state, two instances end up attached and overlap. I still need to look at how MainActivity builds its tabs to know whether it guards against this. No production code changes here; the point is to pin the behaviour.

I build MainActivity through an ActivityController with setup(), call recreate(), and idle the main looper so pending transactions run. Then I count MainMallFragment instances in getSupportFragmentManager().getFragments() rather than checking only the visible fragment, because a hidden duplicate would otherwise go unnoticed. I destroy the controller before the assertion so the activity is torn down even if the count is wrong, and I assert the count is exactly 1.